Question, homework-review and pushed-quiz screens stay registered as audio listeners with the app's class client after they close. Closed screens should stop receiving audio events. Stale listeners pile up and can react to audio for screens that are no longer shown.

Several fragments register themselves in the app's audio listener list, which is returned by AppClassClient's getAudioListenners. Nothing takes them out again when their views go away. In the course exam, going back via tv_course removes the question cards, but the fragment in R.id.fragment_container probably remains in the list. So each closed screen leaks and keeps getting callbacks. The fix is to unregister where each fragment already tears down its view. QuestionContentFragment and HomeWorkOverFragment get an onDestroyView that removes `this`. DoQuizFragment already stops its external-process thread in its teardown method, so the removal goes there too. Unregistering per fragment keeps registration and cleanup symmetric, rather than having the client prune entries itself.

In this exam test, after the existing answer checks, I capture the child fragment found at R.id.fragment_container and click tv_course. I then wait until cards(lesson) is null and the captured fragment is no longer among the audio listeners. The pushed-quiz and homework tests get similar assertions after quizStop and after opening a marked item.